The tests that open a new survey each hand-roll the same timed wait so that a late survey load would have a chance to arrive before checking that the form is empty. This wait should be shared. The fragment's comment on survey-id handling should also state plainly that the id -1, meaning a new survey, loads nothing.

In `observers()`, `getSurveyId` is observed. Each emitted id is stored in `surveyId`, and only when it is not -1 does the fragment call `getSurvey(apiUrl, it)` and attach the result observer. The block comment above it says every emitted id triggers a fetch. The note that -1 is a new survey sits separately inside the lambda, so the summary is misleading on its own. I fold the -1 exception into the block comment and drop the inline note. The code itself does not change, so behaviour stays exactly the same.

The two tests that pin this down, in `FormJobsTest` and `SurveyJobsTest`, each compute a deadline 500 ms ahead and spin `waitUntil` until it passes. I move that into `BackendTest` as a helper that takes a millisecond count and waits through `waitUntil`. That probably keeps the main looper running, so a stray answer would still be delivered. Both tests call the helper with 500. They must still assert that `edtName` stays empty after the wait and that saving warns `lutfen_en_az_bir_soru_ekleyiniz`.